The voice record playback service still asks the live engine for an "audio mode" whenever a recording starts, is retried or is resumed. That call does not fit the reworked engine wrapper, which other screens are also moving to. While a recording plays through the mixer, the local microphone should be silenced, so the listener hears only the recording. This must hold the same way on start, retry and replay.

Today startPlay and retryPlay call startAudioMixing with the current record's URL, then setAudioMode(0), then setAudioMixingPosition with the saved playPosition. replayFromStart calls resumeAudioMixing and then setAudioMode(0). It is unclear what mode 0 means, and it says nothing about the microphone. What I actually want during playback is a zero recording signal volume: the mic is captured at 0 and nothing from the room leaks into the mix. WBLiveEngine's surface is being reworked elsewhere too (isJoinedRoom, getGameTypeId, disableAudio, isUsingMic), so this is probably the point to state that intent directly with adjustRecordingSignalVolume(0).

I keep the same spot in all three paths. The seek still comes after startAudioMixing, so the saved offset applies to the file just started. The volume call goes between them and does not affect that ordering. Something still has to restore the recording volume when playback ends or the user takes the mic again. That code needs a look, because the old mode call may have been undone somewhere that no longer matches. A test should check that each entry point sets recording volume to 0 after mixing starts or resumes, and that the position is applied after start.